The account job tests cover adding and deleting addresses, but two behaviours of the "My addresses" screen under More have no test. The first is pull-to-refresh: when the server gains an address while the screen is open, a pull should show it and the refresh spinner should then stop. The second is paging: the list loads a first page and should fetch the next page when the user scrolls to its end. Both paths talk to the stub server and could break unnoticed in either the list or the repository. Tests for them are wanted.

The existing tests reach My addresses through more() and tapText, then wait on visible texts such as "Pyramids Road". The stub server keeps Sara's addresses in server.profiles.addresses keyed by 1L. Nothing today changes that list from the outside while the app runs, and none of the tests load more addresses than fit on one page. So neither refresh nor paging is exercised.

I want one small helper that appends addresses to Sara's list on the server. It should run under synchronized(server), as the other tests do when they touch server state. Each new entry is a copy of her last address with a fresh id, a label, a street of "<label> Street" and isDefault set to false. Copying a real entry keeps every field the app's parser expects, so I don't have to rebuild the map by hand. The ids need to be distinct, which probably matters for list diffing.

The refresh test opens the screen and waits for the original address. It then adds "Clinic", pulls with the shared pullToRefresh helper on R.id.swipe_ref, and waits for "Clinic Street" to appear and for isRefreshing to clear. Checking isRefreshing catches a spinner that keeps spinning. The paging test first adds ten more addresses so there are twelve in total. Probably the page size is 10, so I assert the adapter holds 10 items, then smoothScrollToPosition(9), and expect 12. The list is AddressesCustomList at R.id.addressesList. I look it up lazily with findViewById inside a lambda, because the fragment may not be attached when the test starts. If the page size turns out not to be 10, these counts have to follow the real page size, so I still need to check what size the screen requests.